When the park list request returns a body that is not valid JSON, or does not match the expected shape, the background load task crashes the app. It should fail gracefully, the same way a failed load does, so users don't lose the app over a bad server response.

Today ParkListLoadTask fetches the JSON in doInBackground and passes it straight to gson.fromJson with ResponseParkListMode.class. Gson throws JsonSyntaxException (a JsonParseException subclass) on malformed input or type mismatches, which is unchecked. Inside an AsyncTask's background work, that probably takes down the process. An error page, truncated body or changed schema from the server is enough to trigger it.

I'll wrap only the fromJson call and catch JsonParseException, returning null. That matches the early-return path above it, which probably returns null on a network failure, so onPostExecute presumably already treats null as a failed load. I still need to confirm that it handles null without dereferencing. Catching the broader Exception would hide real bugs, so I'm staying with the Gson exception type. A test should feed non-JSON text and mismatched JSON and expect null with no crash. A well-formed response should still parse exactly as before.